The saved-work model's private fields and parameters have names that contradict what they hold. The field behind getPicId and setPicId is called createdAt, the thumbnail is stored in title, the preview in url, the current line position in priority, the line and fill paths in owner and mimeType, and the painting and chartlet bytes in payload and result. The list accessors are called "payload items" and "result items", so Kotlin callers write task.payloadItems and task.resultItems. Anyone reading or debugging save and restore code is misled. Fields, parameters, docs and list accessors should use the domain's names, and behaviour should not change.

Today this class stores a saved drawing. The getters and setters for scalar values already use the domain vocabulary: getPicId, getThumbnail, getPreview, getCurLinePos, getLinePath, getFillPath, getUpdateTime, getPaintingData and getChartletData. The fields behind them and the parameters passed in carry unrelated generic names. A long named createdAt actually holds the picture id, and a String named mimeType holds the fill path. The constructor Javadoc even calls createdAt and updatedAt "timestamps", which is wrong for the first one. The two list accessors follow the wrong names too. getResultItems and setResultItems decode and encode chartlet data, and getPayloadItems and setPayloadItems do the same for the painting's Action list.

I could fix the mismatch in either direction. I could rename the accessors to match the fields, for example getCreatedAt. But the field names are the part that is wrong: createdAt is not a creation time and priority is not a priority. The scalar accessors are also the names the rest of the code already calls, and DrawActivity uses setUpdateTime and picId. So the fields and parameters take the accessor names: picId, thumbnail, preview, curLinePos, linePath, fillPath, updateTime, paintingData and chartletData. The list accessors become getChartletItems/setChartletItems and getPaintingActions/setPaintingActions. I say "actions" because the decoded type is ArrayList<Action>, not painting data.

The list accessors are the one part of this that breaks callers. Kotlin exposes them as the properties chartletItems and paintingActions, so every use of payloadItems and resultItems has to follow. That includes the two save paths in DrawActivity, the new-work branch and the update branch, and the setup in MineAndShareTest. I still need to search the rest of the project for other callers. Renaming private fields should otherwise be invisible, unless something maps this class by field name, such as a database layer, a serializer or ProjectLoader's persistence. I need to check that before assuming the rename is purely cosmetic, because a reflection-based mapping would silently lose or misplace columns.

The constructor keeps its argument order exactly: id, flags, picId, then thumbnail, preview, curLinePos, linePath and fillPath, then updateTime, paintingData and chartletData. Positional callers must keep working. The two longs sit at positions three and nine, and paintingData comes before chartletData. I'll keep the Javadoc stating that, with "timestamps" corrected to "longs". Flag handling through markStarted, markFinished, markQueued and setState is untouched.

The decode caveats stay as documented. Each call to getChartletItems or getPaintingActions decodes afresh and casts to ArrayList. A stored object of another type therefore throws ClassCastException, and mutating the returned list changes nothing until it is written back through the matching setter. I'll update those doc comments to name the new methods so the cross-references stay correct. The parameter of setChartletItems currently shadows the field name, so I'll call it items, as in the painting setter.

A test should pin the mapping, not just compile. Build a Task through the long constructor with a distinct value in every slot, then check each getter returns its own slot. This is where a swapped assignment would show up, especially between the two longs and between the two byte arrays. Round-tripping a list through setPaintingActions and getPaintingActions, and another through setChartletItems and getChartletItems, should give equal contents. setPaintingActions should also change getPaintingData, while setChartletItems should leave it alone. The existing MineAndShareTest, which saves a task and reads it back through ProjectLoader, checks the persistence side once its property names are updated.